When the unit screen is opened through ActionProvider, the two values it is given should end up as the screen's course and unit. Today they are written into a selection position and offset instead. So the screen does not know which course and unit it belongs to, and it can open with the wrong content.

ActionProvider.invoke builds a UnitFragment, calls UnitFragment.Companion.getClass() for no visible reason, and sets argumentsSetup to a UnitArgumentsAction of kind 0 carrying first and second. That kind-0 path writes the pair into the view model's selection as position and offset. The unit screen is meant to hold a course id and unit id, and CallbackDispatcher's ContentLoadedEvent handling also moves from selection.contentId to state.unitId.

The deferred action class in app.ui.events now stores kind 0 as state.courseId and state.unitId. I point argumentsSetup at DeferredAction with the same owner, first, second and kind 0. I keep the deferred argumentsSetup rather than assigning state directly here, because the view model probably is not ready until the fragment attaches. I also drop the stray companion getClass call. Other callers of the old action class still need a look. A test should pin down that after setup, getViewModel().state.courseId equals first and unitId equals second.